The Plaid Link imports in the expenses/Plaid screens use the `com.pelleza.link` package, which does not match the package the Plaid Link SDK actually publishes. Those imports need to resolve against the real SDK so the bank-account linking flow compiles and works again.

Right now this file pulls OpenPlaidLink, LinkAccount, LinkInstitution, LinkSuccess and LinkSuccessMetadata from `com.pelleza.link` and `com.pelleza.link.result`. The same wrong root shows up in other Plaid-related files, such as PlaidLoadingFragment and a Java class using LinkTokenConfiguration, LinkError and LinkExit. The class names and sub-packages (`result`, `configuration`) already match the SDK's layout. Only the root package is wrong, so nothing resolves against the `com.plaid.link` artifact.

The fix is to rewrite the root to `com.plaid.link` and keep every class name and sub-package as it is. Type usages stay untouched, so no call sites change. I shouldn't alias or wrap the types, because that would only hide the mismatch. Every file importing `com.pelleza.link` has to change in the same pass, or the build stays broken. A project-wide search should confirm none are left, including proguard rules or manifest entries. A compile check of the link success and exit handling is the real test.